In the Scoreboard class, the lookup getters for objectives, teams and a player's team each copy a map lookup into a local variable and then return it straight away. The clutter should go, so the getters read plainly, with no change in behaviour.

Right now getObjective, getTeam and getPlayerTeam each fetch from a map (objectivesByName, teamsByName, teamsByPlayer), store the result in a final local, and return that local on the next line. The local does nothing: it has no null check, no transformation and no logging. It just adds noise to three tiny methods. I'll have each method return the map's get result directly. This keeps the contract exactly as it is, including the documented case where getPlayerTeam returns null when the holder is in no team. A missing key still yields null from the map.

I'm not adding null guards or Optional wrappers. That would change what callers get back, and this is only a readability cleanup. Signatures and parameter names stay the same, so no callers need touching. Existing tests should still pass. A test worth keeping pins down that an unknown name returns null from each getter and that a known name returns the stored instance.